The shadow code in Styler builds an L-shaped band along the right and bottom edges of a view, but its locals are named topLine, topLineShape and topLineShapeDrawable, as if it drew a line along the top. Anyone reading or changing the shadow logic is misled about what the path and drawable represent. The names should match what the code draws, and nothing about the shadow's geometry, color, padding or layering should change. The same kind of cleanup of misleading local names is happening across the other stylers.

Right now the method works out bounds from the view's size plus xOffset and yOffset. It traces a six-point path starting at (width - xOffset, yOffset), running down the right edge and back along the bottom. It wraps that path in a PathShape sized to the bounds and puts the shape in a ShapeDrawable painted with color. That drawable goes into drawables and gets padding of (0, 0, xOffset, yOffset), which insets the view's background drawn above it. The comments already call this the shadow, the bottom layer. Only the identifiers say "top line", which reads like leftover naming.

I'll rename the three locals to shadowPath, shadowShape and shadowDrawable, and change every place each one is used. That covers the moveTo and lineTo calls, the PathShape and ShapeDrawable constructors, setColor, drawables.add and setPadding. I'm not pulling the path construction into a helper or reworking the drawable setup. The goal is purely readability, and a rename keeps the behaviour obviously the same. The later code that reads view.getBackground() and replaces an earlier shadow probably refers to the drawable through drawables or the layer list rather than by name. I still need to check that no later line in the method uses the old names, or it will stop compiling.

No behaviour changes, so a test only needs to pin down that the result is the same. A styled view with a shadow should still get a bottom layer with padding of xOffset on the right and yOffset on the bottom, filled with the given color.